When a tab pager fragment loses its view but stays alive, for example on the back stack, and its state is saved at that point, the selected tab is lost. Coming back after process death or a configuration change then restores the wrong tab. The fragment should remember which tab was selected even after its view is gone, so users return to the tab they left.

Right now onSaveInstanceState writes "savedStateSelectedNavigationItem" only when viewPager is non-null. onDestroyView nulls viewPager, so a save after the view is torn down writes nothing for that key. The old comment assumes the bundle already holds the position, but the outState passed in is probably a fresh bundle, so the position is simply dropped. A second destroy-and-save cycle, such as a back-stack fragment going through repeated configuration changes, would lose it completely.

My fix is to keep the position in a field, savedSelectedItem, which starts at -1 as a "nothing known" sentinel. I set it from the pager's current item in onDestroyView, just before nulling viewPager. In onCreate I set it from savedInstanceState when the key is present, so a fragment recreated without a view still carries the value forward. onSaveInstanceState still prefers the live pager. Otherwise it writes the field only when it is 0 or above, so -1 never reaches the bundle. Restoring the pager position from the bundle is probably handled where the view is built, and that path should be checked. A test should destroy the view, save, recreate, and confirm the same tab is selected, including after two save cycles with no view.